DefinitionsFragment is hard to read and maintain. It uses raw Iterator and Iterable types with explicit casts on every element, and it assigns null to a local right after a throw that can never return. It stores resource ids and a StringBuilder in throwaway temporaries, and it carries imports and casts the compiler does not need. I want the fragment cleaned up into ordinary, idiomatic Java. The behaviour must stay exactly the same: the same views are inflated, the same text is set, and the same errors are thrown. That way future changes to the definitions screen are easier to review.

Right now, showing a word walks the results with raw iterators. It goes from Result to LexicalEntry to Entry to Sense to definition String. At each level it pulls an Object from an untyped Iterator and casts it to the element type, often by way of an Iterable local that exists only to call iterator(). In the sense loop it takes senseBinding.senseIdTextView into a TextView local. It then builds the label with a fresh StringBuilder, appending the letter and ')'. The code is senseIndex + 97, so senses are labelled a), b), c) and so on. Before the cast to char there is a range check against Character.MIN_VALUE and MAX_VALUE, each wrapped in an int cast. That check throws IllegalArgumentException with "Invalid Char code: " plus the code.

The main noise is a repeated pattern. After Intrinsics.throwUninitializedPropertyAccessException, the code assigns null to the binding or controller local it just found to be null. That helper throws, so the assignment never runs. Even if it somehow returned, the next dereference would fail either way. The pattern appears for navController, the message and loading bindings, and containerBinding. I'll drop those assignments. The null checks themselves stay, so the uninitialized-property exception is still what a caller sees.

For the loops, I'm adding generic parameters to the iterators: Iterator<Result>, Iterator<LexicalEntry>, Iterator<Entry>, Iterator<Sense> and Iterator<String>. That removes every Object temporary and cast. I'm keeping the explicit iterator loops and not switching to for-each. The entry loop increments entryNumber right after next(), and the sense loop advances senseIndex in its for-update. Keeping the loop shapes makes it easy to see that the numbering (entryNumber shown with ":" and the letter index) is unchanged. One ordering detail is that entryNumber was incremented before the cast. Moving the typed declaration above the increment changes nothing observable.

For the sense label, I'll set letter + ")" directly on senseBinding.senseIdTextView, with no StringBuilder and no TextView local. A char plus a String concatenates, so the text is the same. The int casts on Character.MIN_VALUE and MAX_VALUE go away, because the comparison widens the char to int anyway. The exception message is inlined with the same text. In onUiStateChanged, the NoMatch and CallFailed branches each keep a messageId local for the string resource. I'll pass R.string.no_match and R.string.call_failed straight to getString.

Elsewhere, the cast to DefinitionsViewModel.UiState inside the observe lambda can go, because the LiveData is probably typed. I should confirm getUiState's return type so the lambda still compiles. In the constructor, the OwnerFragmentProvider local is inlined into the ViewModelStoreProvider call. The (Function0) null argument to createViewModelLazy becomes a plain null, which means the Function0 import is no longer needed. The TextView import is also unused once the local goes. I need to check that a bare null still picks the right overload of createViewModelLazy. With a fixed parameter list there should be only one candidate.

Nothing outside this class should need to change. For testing, a UI or instrumentation check should confirm a few things. A word with several entries should show "1:", "2:" and so on. A sense list should show "a)", "b)". The NoMatch and CallFailed states should show their matching strings. When the binding is missing, the uninitialized-property exception should still surface and not a NullPointerException.